When a config tag's replacement text itself contains the tag, processing that line never finishes: the same spot is matched and replaced again and again. Each occurrence of the tag in the original line should be replaced exactly once, and processing should then move on.

Right now the replacement loop calls curLine.indexOf( tag ) on the freshly rebuilt line every time, so the search always starts again at index 0. If the replacement string contains the tag, the inserted text matches again, gets replaced again, and the loop never terminates. Even when it does terminate, text that came from a replacement can be rescanned, which is not what anyone configuring a tag expects. The comment above the loop describes this restart-at-zero behaviour, so it needs updating too.

The smallest fix keeps the same rebuild-and-write structure. I track a searchFrom offset and pass it to indexOf. After each splice, I set it to tagIndex + replacement.length(), so the next search begins right after the inserted text. Text before and after the tag is left as it is, and writeLine still runs after every replacement. A test should pin three things: a replacement that contains the tag finishes and yields one substitution per original occurrence; several occurrences on one line are all replaced; and a line without the tag is unchanged.